The mazi-50 test, where a captain approves a writer's request to join a PK team, skips the step a real captain takes. It starts the request list screen straight from a hand-built Intent with the room uuid. It never proves that the team page offers a working "申请列表(1)" entry that leads there. The test should follow the captain's real path, from the team page through that entry, so a broken link on the team page gets caught.

Today mazi50_captainApprovesRequest signs in a writer and has them post an application to TEAMS + "user/invitation" for the room. It then builds an Intent for PkTeamApplyActivity by hand, with only the room_uuid extra. Nothing checks that a captain can reach that screen. If the team page's entry stopped showing the pending count or stopped launching the activity, the test would still pass. The sibling tests are moving the same way: the invitation test now enters through TeamMessageActivity's 邀请, and the member-role test taps "堂主" through SocialSupport.tapWord.

I'll log the captain into NIM with UiSupport.NIM_TOKEN, since the team page probably needs an IM session. Then I build PkMyTeamActivity with the room_uuid extra. The page loads asynchronously, so I wait until tv_team_name reads "暮光战队" before tapping. A tap any earlier could miss the entry or find the count not yet loaded. I tap the exact label "申请列表(1)" with tapWord. That also pins the pending count at one, which matches the single application just made. I take the started Intent from shadowOf(page).getNextStartedActivity(). I assert it targets PkTeamApplyActivity, and compare null-safely so a missing launch fails cleanly instead of throwing. Then I feed that real Intent into the existing Robolectric build, which keeps the rest of the test as it is.

The test should pin down three things: the label text with its count, that the tap launches PkTeamApplyActivity, and that the launched screen lists the writer's request. The Javadoc should describe the new path.